Every screen that registers an in-app broadcast receiver builds the permission string for that call inline from the package name plus ".permission.RECEIVER". The same expression appears in many fragments and activities across the app: the home screens, sports statistics, sleep, heart rate, profile, bracelet search, payment and others. Maintainers want one shared definition of this receiver permission that every call site uses. Then a later rename or package change cannot leave some screens out of step with the rest.

In this fragment, four receivers are registered on mContext, each with mContext.getPackageName() + ".permission.RECEIVER" as the permission argument and a null handler: the step-count receiver, the clear-native-data receiver, the time-rotating-shaft receiver and the Bluetooth-status receiver. Other screens repeat the same string, built from mContext, activity, or their own getPackageName(). Nothing ties these copies together. If the manifest permission name changes, or a caller derives it from a different context, a receiver could quietly stop getting broadcasts.

I want a single constant, BaseContent.RECEIVER_PERMISSION, and every registration should pass it. BaseContent already sits in the app's base package, and HeartRateFragment will import it from com.nortara.sya.base, so it is a natural home. I could add a helper method in BaseFragment that wraps registerReceiver, but that would not cover the activities or the AteamMyFragment call that registers through activity. A plain constant works the same way everywhere and keeps each call visibly unchanged. One edge case is that the constant has to hold exactly the same value the old expression produced at runtime for this app's own package. If the application ID differs between build variants, the constant may need to follow that, so it still needs a look. The null scheduler argument and the conditional registration logic stay as they are. PayMentOrderActivity keeps its TIRAMISU branch with RECEIVER_NOT_EXPORTED; only its older-SDK path switches to the constant.

Every file that now references BaseContent needs the import wherever it is missing. Matching senders, which probably use sendBroadcast with the same permission, should be checked and switched too so both ends agree. A test should confirm that the constant equals the package name plus ".permission.RECEIVER" and matches the permission declared in the manifest. It should also confirm that a broadcast such as ACTIVITY_FUN_STEP_COUNT still reaches the fragment's receiver.